The list adapters name the row's data object `obj` in `getView` and `onItemClick`. Examples are the post list, the friend lists, the forum lists and the student list. The name says nothing about what the variable holds, and it reads like a generic `Object`. I want every adapter to use one clear, consistent name for the element fetched from `mList` at the current position. Adapters should read the same way, and reviewers should not have to check the declared type to know what the variable means. Behaviour must not change.

In this post adapter, `getView` fetches `mList.get(position)` into a local called `obj`. It reads `isCanRemove`, `getUname`, `getTitle`, `getPraise`, `getReply_count` and `getLast_reply_time` from it and fills the row's text views. `onItemClick` fetches the same element into another `obj`. When not in delete mode, it passes that local to `ForumDetailActivity.jumpFromAdapterPostDetail` along with `context` and `uidStr`. The name is purely local, and nothing outside either method refers to it.

I'm renaming the local to `item` in both methods. It is the element of the adapter's list, and `item` says that without tying the name to one data type. I could give each adapter a type-specific name such as `post` or `friend`. But the same pattern repeats across the sibling adapters: the left post adapter, the forum main, all-forum, friend and student adapters. A single neutral name keeps them uniform and makes later bulk edits easier. I'm leaving the checkbox wiring, the `isCheckMap` handling and its comments alone. The `isDel` branch in `onItemClick` also stays as it is, since it works through the `PostHolder` tag rather than the local.

The risk is a missed reference or a clash with an existing `item` in scope. Neither method seems to declare one, but I'll let the compiler confirm that. The other adapters get the same rename in the same pass. No test is meaningful beyond the build succeeding and the lists still binding and navigating the same way. The row text and the click-through to the detail screen should be unchanged.